The home screen fragment is hard to read and maintain. Its reload method is called `reloadOrders` but it reloads the user's status, not orders. The two-second refresh delay is a bare `2000` typed in several places here and in the order and "me" screens, so the timing can drift between them. The distance code uses an unclear variable name and needless temporaries, and there are redundant casts on view lookups. I want this cleaned up so names say what the code does and the shared delay has one source. Behaviour, including the km/m distance display, must stay exactly as it is.

The fragment has one private helper, `reloadOrders`. It calls `mPresenter.loadUserStatus()` when `checkNetworkAvailable()` passes, and otherwise only notifies the refresh layout. Nothing in it touches orders; its own Javadoc says it reloads user status data. It is called from the `userinfotofresh` subscriber, from the two lifecycle paths guarded by `isAdded()`, from the pull-to-refresh `onRefresh`, and from `freshUserInfo`. The name misleads anyone who reads one of those call sites, so I'll rename it to `reloadUserStatus` and update every caller. The method is private, so the callers in this file are the only ones to fix. The EventBus subscribers are matched by their `@Subscriber` tag, not by method name, so renaming the helper they call does not change which events reach them.

The two-second delay is literal `2000` in `hideLoading`'s `Observable.timer` and in the `smartRefreshLayout.c(2000)` call after data arrives. What `c` does is unclear from its name, and I won't change that call beyond its argument. The same `2000` appears in the order fragment's `finishRefresh`/`finishLoadMore` and in the "me" fragment's timer. I'll route all of these through `AppConstant.ConfigLimit.TIME_two_second` and add the import in each file. I still need to confirm that the constant exists there with a value of 2000 and a type that fits both the `long` timer parameter and the refresh-layout argument. If it doesn't exist, it has to be defined alongside the other `ConfigLimit` values. I prefer a shared constant over a private per-fragment one because the point is that these screens agree on the timing.

The distance block parses `data.getDistance()` into `total_M`. If the value is strictly greater than 1000, it divides by 1000 to 2 places into a throwaway `v` and appends "km". Otherwise it prints the raw string with "m". I'll rename the variable to `distanceMeters` and inline the division. The comparison must stay `> 1000`, so exactly 1000 still shows as metres, and the m branch must keep printing the original string rather than the parsed double. Otherwise "1000" could become "1000.0m". `Double.parseDouble` still throws on a non-numeric string; that behaviour is unchanged, and I'm not addressing it here.

The casts are redundant: `(RecyclerView) holder.getView(...)` and `(TextView) itemView.findViewById(...)` in `ConsigneeViewHolder`. That holds as long as `getView` and `findViewById` are generic in the library and SDK versions we compile against, which I should check before dropping them. The order fragment has the same casts and a couple of single-use temporaries, and the order-processing activity has title/button string temporaries. I'll tidy those in the same spirit. There I'll also rename the order fragment's `freshUserInfo` to `onRefreshStatus` so it stops sharing a name with this fragment's handler, and rename `toolbar_title` to `toolbarTitle` in the "me" fragment. The ButterKnife binding goes by `@BindView` id, so the field rename is safe.

Everything here should be behaviour-neutral. The main risk is a missed call site or a constant whose value or type differs from 2000 as a millisecond count.

For tests, the distance formatting is worth pinning down: 2500 gives "2.5km", 1000 stays "1000m", 999 gives "999m", and 1001 gives "1.0km" or whatever `MathUtils.divide` yields at 2 places. A check that the pull-to-refresh and the `userinfotofresh` event still lead to `loadUserStatus` with network, and to no request without it, would catch a broken rename. Asserting the constant equals 2000 guards the timing.